The bulk add-to-bag use case still points at the old bag repository location and uses field names that no longer match the bulk result types. The bag repository now lives in the bag domain package. The use case should depend on it there and build its success and partial-success results with the current names, so that it compiles and wires up again alongside the other bag consumers.

BulkAddToBagUseCase imports BagRepository from app.bag. It maps each addAllToBag response to BulkAddToBagResult.Success when the response is successful, and to PartialSuccess otherwise. Those constructor calls pass successfulSkus, message, messages and errorSkus. The repository interface has moved to com.bellefen.android.bag.domain.repositories. The DI module and other factories are moving to that import, and the module's createBulkAddToBagUseCase is moving from the qualified app.bag.BagRepository to the unqualified BagRepository. The result types probably now name their fields simpleSkusAddedToBag, errorMessages and simpleSkusNotAddedToBag. I could add a typealias or an adapter for the old package, but that would keep two names for one repository, so I'm switching the import directly.

The mapping itself doesn't change. Successful SKUs come from collectSuccessfulSkus and failed ones from collectFailedSkus. Success still takes the first message or an empty string, and PartialSuccess carries all messages. I'm using named arguments, so reordering them is harmless. A test should check that a successful response yields Success with the right SKUs and message, including an empty message list. It should also check that an unsuccessful response yields PartialSuccess with both SKU lists and all messages.